The guide screen's ad code calls the Google Mobile Ads SDK through short, unclear single-letter names: b(), i(), k(), g(), l(), a b() on the native template style builder, and AdSize.g. None of these match the SDK's public API. As a result, the screen either fails to build or its listener callbacks never fire. In that case, closing an interstitial would not finish the activity and opening one would not dismiss the loading dialog. The interstitial, native and banner code should use the SDK's real methods and constants so that it compiles and behaves as the comments describe.

Right now the interstitial helper requests an ad and then checks adMobInterstitial.b() before calling i(). The listener attached after loadAdMobInterstitial() overrides k(), g() and l(), and each calls the matching super method. The comment there says a failed load finishes the activity, that g() finishes it as well, and that l() dismisses the dialog. Those names do not map to anything public on InterstitialAd or AdListener. The methods they are meant to be are clear from the comment and from the flow: isLoaded() and show(), then onAdLoaded(), onAdClosed() and onAdOpened(). With @Override on methods the superclass does not declare, the class will not compile. Even if it did, the SDK would never call those methods, so the activity would never finish on close and the loading dialog would stay up. The native block has the same problem: styles.b(backgroundColor) should be withMainBackgroundColor on NativeTemplateStyle.Builder. The banner's AdSize.g should be AdSize.BANNER.

I am renaming each call to its public SDK counterpart one for one. I am not restructuring the listener or the load-then-show sequence, because the goal here is only to make the code build and make the callbacks run. Each super call moves with its override, and the comment is rewritten to name onAdClosed() and onAdOpened(). That keeps the description of which callback finishes the activity and which one dismisses the dialog accurate. onAdFailedToLoad(int) already uses a real name, so I leave it alone.

The same pattern appears in Guide_two and EnglishHindiActivity, including their comments, and CategoryFragment2 calls r() where it needs getContext(). They all need the same treatment in one pass, and other screens probably need it too, so I will search for further uses. To check the result, the project should compile with the current Play Services ads dependency. On a device, closing an interstitial should finish the screen, and opening one should dismiss the loading dialog. The native ad should show the configured background colour, and the banner should load at the standard banner size.